The garbage-clean screen's progress runs ahead when the cache cleaner reports progress more than once, because every report counts as a finished step. Separately, leaving the screen while the slide-out animation runs can still fire its end handling. Each cleaning stage should count once, and teardown should trigger no leftover animation callbacks.

Right now the ProgressCallback passed to cacheCleaner.freeMemory calls onStepDone(false) on every onProgress report, and the comment says so. A cleaner that reports several times advances the step count several times for a single stage, so completion is probably reached too early and the finish flow can run more than once. I want a small flag inside the anonymous callback so that only the first report counts. I keep the counting at the callback rather than changing onStepDone itself, since other stages probably call it legitimately once each. The callback may run off the main thread, so I need to check which thread freeMemory calls it on, and whether onStepDone is safe there.

In the cleanup method, translateOutAnim.cancel() can fire the listener's onAnimationEnd, which probably starts the next transition on a screen that is going away. I clear the listener with setAnimationListener(null) before cancelling, and I add braces to the if. scaleZoomOutAnim is left as it is for now. A test should pin down that several onProgress calls raise the step count by exactly one, and that cancelling during teardown never reaches the end handler.